The own-profile screen test suite has no coverage for linking an Instagram account. A user taps the connect button on their profile, goes through the OAuth login screen, and comes back. The account should then be saved on their profile, and the screen should show the disconnect control. A test should guard this path so that regressions in the round trip are caught.

MyProfileJobsTest already drives the profile page through `open()` and checks effects on the `me` record, for example `findMateId` being cleared after a snackbar. Nothing exercises the `connect_instagram` button, even though it leaves the app for the OAuth flow and depends on an activity result to finish. I want a test that covers the whole round trip. It clicks the button and waits for the started intent. It runs the real OAuthActivity from that intent with Robolectric until it finishes, then hands its result code and result intent back to the page through `receiveResult`. Driving the real activity, instead of faking a result intent by hand, checks that the page and OAuthActivity actually agree on the result format.

Both the save and the UI update are probably asynchronous, so I poll with `waitUntil` instead of asserting right away. The test should pin down two things: `instaGramProfileId` ends up non-null on `me`, and `insta_disconnect_btn` becomes visible. The test needs an import of `com.syletro.com.OAuthActivity`. Whether OAuthActivity completes under Robolectric without a real network still needs a look.